When the points-of-sale store transaction receives a request with no points-of-sale payload, it fails instead of going on. The session-driven overrides of tenant number and POS code should only apply when a payload is present, so an empty request no longer crashes the handler.

Right now, in the method that prepares the store, `jsPointsOfSale` always has its tenant set to the session's "tenant-no" (default 1). Outside planet mode it also gets "pos-cd" from the session. Both calls dereference `jsPointsOfSale` without checking it. When the request carries no points-of-sale object, this throws a NullPointerException before any other handling can run. I want a missing payload to pass through this step untouched.

I'll guard both assignments with a null check on `jsPointsOfSale`. For the POS code, the check joins the existing `!isPlanet` condition. Planet vs. non-planet behaviour stays the same, and so do the session overrides whenever a payload exists. I am not adding a null early return, because the rest of the method may still have work to do. I should check how the remaining code and callers deal with a null `jsPointsOfSale`, since they may also dereference it. A test should send a null payload in both planet and non-planet mode and expect no exception. It should also confirm that a non-null payload still gets the session tenant, and gets the session POS code only outside planet mode.